A few spots in the device list adapter put a value in a single-use local and then return or assign it on the next line. This adds noise and draws lint warnings. The goal is to tidy these spots up while the adapter behaves exactly as it does now.

In the background work that groups send history, the code builds a `List<SendHistoryInfo>` from `groupsMap.values()`, stores it in `result`, and returns it on the next line. In the UI-thread callback, once the sorted list's first entry has a thumbnail path that differs from `deviceInfo.pictureUrl`, the code reads that path into `path` and then assigns it to `deviceInfo.pictureUrl`. Neither local serves any purpose. I want to return the new `ArrayList` directly and assign the thumbnail path straight to `pictureUrl`. This is the same kind of cleanup being done elsewhere: a redundant ternary, unneeded casts, a null-holding variable. I am not restructuring the callback, because the aim is readability with no change in behaviour.

The order of operations stays the same. The list is still a fresh copy of the map values. `Collections.sort` still runs on the UI thread. The `TextUtils.equals` guard and the `size() > 0` check are untouched. `notifyItemChanged(position)` still fires only when the picture changes. Since nothing observable moves, existing behaviour tests should still pass. A test worth keeping checks that a row is redrawn only when the newest history thumbnail differs.